Several local variable and constant names in the viewer code are misspelled, truncated or carry an unclear prefix. Examples are `loLineManager` in the bookmark list adapter, `titleGoyhickPreference` and `margi`. They make the code harder to read and search. The names should say plainly what they hold, and behaviour must not change.

In the bookmark adapter's getView, the LineManager singleton lands in a local called `loLineManager`. The prefix is unclear and does not match the other locals in the method, such as `item` and `pg`. The variable is used twice. It is compared against `item.docNum` to decide whether the bookmark belongs to the open document, and if so, `seekPage(item.offset)` gives the page. A non-negative page is shown one-based with a "p" suffix. I rename the local to `lineManager` and update both uses. The logic, the `pg>-1` check and the `pg+1` display stay as they are.

This is part of a naming cleanup that goes beyond this file. It covers `titleGoyhickPreference`, `margi`, `myintent`, `nhistory`, and the public `mUrl` constants in the font download preferences. The `mUrl` constants are public, so every reference to them elsewhere probably still needs a look. The local renames need no test. A successful build and unchanged page labels in the bookmark list are enough.